When loading the next page of a paged list fails, such as the law document list or the free consultation board, scrolling to the end again does not fetch that page. The user stays stuck on the first page. A failed load-more should be requested again on the next scroll.

The law list starts with 10 rows, and scrolling to the end should fetch the next page to reach 12. After a failed page request, the scroll listener probably stays stuck: a busy flag may never be cleared, or the page number may advance before the response arrives. Either way, later scrolls do not ask the server again. The fix is to reset that state in the error path, not only on success. The same paging code probably backs other lists, like the free consultation board, so I will check each list activity that pages this way and fix them the same way.

The test makes the first load-more fail using `rule.once` with a null response, then scrolls to the end. It waits until the server has logged exactly two calls to the list endpoint. It then scrolls again and requires the adapter to reach 12 items, which proves the retry happened and the page was added.